The production capacity report gives wrong numbers in two cases. First, when an org's or work center's demand for a date is stored with scale, such as 0.00, the load rate for that period is not treated as zero. A rate gets computed instead, even though the same data stored as plain 0 would show zero. Second, filtering the D and E type rows by require org or by work center matches ids as substrings. Filtering on org 12 also pulls in rows that belong to org 112 or 1203. The report should show zero wherever demand is numerically zero, and the filters should match only whole ids.

In the two loops that post-process the metric rows, the code looks for a sibling row with the same requireorg and the same metricdefine (or workcenter). It then checks whether that row's value for the date column `l` is zero, and if so it forces the current row's value to BigDecimal.ZERO. The zero test uses BigDecimal.equals, and equals compares scale as well as value. So a demand of 0.00 is not equal to BigDecimal.ZERO, and the row drops into the else branch. That is why the scaled-zero case shows a computed rate rather than 0. The fix is compareTo(BigDecimal.ZERO) == 0 in both places. I could strip trailing zeros or set the scale before comparing, but compareTo is the standard numeric test and leaves the stored values alone. I am assuming getBigDecimal returns non-null for these columns, since the current code already dereferences it. That deserves a look, but it is not what I am changing.

The filter code handles non-D/E types with a plain equality on requireorg or workcenter. D and E types instead filter on orgfilterstr and workfilterstr with like '%id%'. These look like comma-joined id lists, so the bare substring match picks up any id that contains the digits. I will replace it with four alternatives: the whole string equals the id, it starts with "id,", it contains ",id,", or it ends with ",id". I use %1$s so that String.format substitutes the same pk four times, and %% stays as a literal percent.

This depends on the separator being a bare comma with no spaces. I should check how those filter strings are built before relying on it. Tokenizing in Java would be more exact, but it would pull the rows out of the DataSet pipeline. Staying inside filter expressions keeps the union with d1 unchanged.

A test should load data where one detail's planqty is 0.00 and move another detail into the same month. Among the D rows for metrictype 1 in March, one value should be exactly 0 and the other a real rate, 37.5 in the fixture. That pins down the scale bug. The existing search tests by f_requireorg and f_workcenter should keep returning the same rows. A further case with an id that is a substring of another would lock in whole-id matching.